The shop entry in the Playing screen's push popup does not open the shop that the server's startup config names. When the home screen loads its config, the shop address in the "systemUrl" data is parsed for other URLs, but the shop page's address is never kept. As a result, tapping the shop entry opens something other than the configured page, or nothing useful. The shop entry should open the configured shop page, with the device's imei added as a query parameter, and a test should cover this path.

Today HomeController takes the "data" object from the startup response and parses data.getString("systemUrl") into a TtUrlConfig, which it puts on ttConfig.systemUrl along with the hash. SharedPreferencesUtils.getBevaShopUrl() is what the shop page is read from, and it reads the "bevaShopUrl" preference. Probably nothing writes that preference from this response, so the value is stale or empty when the push popup's shop entry starts WebViewActivity.

The smallest fix is in the controller. I read systemUrl into a local once, keep the existing TtUrlConfig parse, and then save new JSONObject(systemUrl).optString("bevaShopUrl") under "bevaShopUrl" through BTApplication.getPreferenceUtils(). I could add a field to TtUrlConfig and have the shop code read that instead, but the shop code already reads preferences, so writing the preference keeps callers unchanged. optString means a missing key gives an empty string, not an exception. Any parse failure still falls into the existing catch that calls onError. I add a comment that points at getBevaShopUrl so the key name stays linked to its reader.

For the test, I clear the config with setTtUrlConfig(null) and build HomeActivity against the fixture server. I waitFor getTtUrlConfig() to be non-null, then tear Home down. Next I open PlayingActivity, click iv_push and then tv_push_shop, and build the started WebViewActivity. The web page's strict VM policy would kill the process over a leaked cursor, so I relax it to LAX. The test checks that the last URL loaded into promotion_webview starts with the server's /web/shop.html followed by "?imei=".